The composable content lambdas, starting with the modal's action-button content, still implement Kotlin's generic two-argument function type. The composer and the rest of the UI code pass around the project's own two-argument function interface, so these lambdas need to fit that interface before they can be handed in where it is expected.

ModalContent is a content lambda that draws one action button. Its click handler is built once and kept by the composer until a keyed input changes. It implements Function2 and overrides invoke(composerArg, changedArg). Inside, it casts the first argument to Composer and skips drawing only when the low two bits of the changed value equal 2 and the composer allows skipping. The shape is right, but the declared type is wrong: the code that calls these lambdas probably expects R3.e_2, whose two-argument method is j. The same mismatch exists in NameLabel, ItemContent, SelectedCheckIcon, the coroutine lambdas and the other wrappers, so I am switching them all together.

I keep the body exactly as it is and change only the implemented interface and the method name. The skip condition, the casts and the click handler caching all stay the same. Writing an adapter that wraps each Function2 would add an object per call site, so renaming the override is simpler. @Override gives a compile check that R3.e_2 declares j(Object, Object). Anything that still calls invoke on these classes directly has to move to j, and I still need to look for those callers. The Function2 import may become unused. A test should call j with change bits 2 and with 3, check that 2 skips when the composer allows skipping and 3 always draws, and check that ModalContent can be passed where R3.e_2 is expected.